Two problems in the HTTP client. A DELETE request with parameters reaches the server without them, because they are neither in the URL nor in a body. HTTPS connections also accept any self-signed certificate, even one that is not in the configured server certificate store. In addition, mutual-authentication connections are limited to TLSv1, while one-way connections use TLSv1.2. DELETE parameters should arrive just as GET parameters do. Only certificates from the configured store should be trusted. Both authentication modes should use TLSv1.2, so that connection behaviour matches the configuration operators provide.

Both request-building paths in HttpClientHandle work the same way. They build a form entity from the parameters. For MethodEnum.GET they also build the URI with getUrl(true, param), so the parameters go into the query string, and every other method uses the plain URL. DELETE is built as an HttpDelete, which carries no entity, so its parameters are dropped without any error. The simplest fix uses the existing GET branch: the condition covers DELETE as well, in both paths. I'll add a short comment saying why DELETE belongs with GET, so nobody "tidies" it back. I also need to check that nothing later tries to attach the form entity to the DELETE request. If getUrl(true, …) meets a base URL that already has a query string, it probably behaves the same as it does for GET, but that still needs a look.

For SSL, the mutual-auth branch and the one-way branch both call loadTrustMaterial with a TrustSelfSignedStrategy. That strategy accepts any self-signed chain whatever is in the store, so the store loaded from serverCerPath is not the only source of trust. Passing null as the strategy leaves the decision to the trust manager built from that store. Once neither branch uses TrustSelfSignedStrategy, its import goes. I am choosing this over writing a custom TrustStrategy, because the store is already the configuration users supply and adding logic on top would hide that.

The mutual-auth branch limits the protocols to TLSV1, and its comment says TLSv1. The one-way branch already uses TLSV1_2, so I'll switch the mutual branch to the same constant and correct its Chinese comment. After that, the TLSV1 constant may have no other users. I'll check whether it can be removed or is referenced elsewhere. Some deployments probably rely on self-signed server certificates that were never imported into the store. Those will now fail the handshake, so the store has to contain them.

Tests should cover these points: a DELETE with parameters sends them in the query string, in both request paths. A server presenting a self-signed certificate that is not in the store is rejected, while one that is in the store connects. Mutual auth offers only TLSv1.2.